The conversation list's search results need to mix conversations, contacts and messages, along with section headers, in one list. Today these model classes share no common type, so one list can't hold them or tell which kind each row is.

Right now SmsConversation is a plain class with no common supertype, and neither is ZangiContact nor ZangiMessage. The conversation adapter wants to show conversations, contacts, messages and headers as rows of one search list. It has to hold them together and pick a view type for each row. Without a shared contract it would need instanceof chains or three separate lists. I'll make each model implement the MessageItem interface in core.helpers and have it report its kind through getType(). SmsConversation returns Type.CHAT_CONTACTS, ZangiContact returns Type.ZANGI_CONTACT, and ZangiMessage returns Type.ZANGI_MESSAGE.

ZangiMessage is still Serializable, so it now implements both. Adding an interface doesn't change its serialized fields. The adapter and the header item probably rely on these types, and they still need a look. A test should check that each model returns its own Type constant. It should also check that a mixed list maps each row to the right view type.